The bag screen builds its shared bag view model with only the cart-modify use case, the signed-in status use case and personalization preferences. The shared model now needs to own more of the bag's logic: savings and points conversion, recommendations, card promos, PayPal, favorites, merging bags, feature flags, monitoring and analytics. The bag screen should build it with real, app-wide instances of everything it needs, wired the same way the rest of the bag is. The screen should then keep working, and the shared logic should not need its own lookups or stubs.

Right now `MyBagFragment`, inside its view-model factory, hands `BagSharedViewModel` three things: `modifyCart`, `signedIn` and `preferences`. The constructor of `BagSharedViewModel` is growing to take the whole set of bag collaborators, so this call site no longer compiles. I have to supply each one from the places the app already uses for this: `HomeUseCaseProvider` for use cases, `AppDependencies` for flag helpers, the New Relic client, merge-bag and personalization, `AppLocator.accessor`, `MyBagDependencies` for the message provider, and `HomeHelperRegistry` for the HTML and spannable helpers and promo analytics.

I could pull every use case from `HomeUseCaseProvider`, including its new `myBagUseCase` and `addToCartUseCase` aliases. Instead I pass the fragment's own `modifyCart` into all three `ModifyCartItemUseCase` slots, so the shared model and the `BagViewModel` work on the same cart instance. `CardPromoMapper` needs a context, so I build it with `requireContext()` inside the factory lambda, along with the brand code from `AppLocator.handle` and a trailing null. That lambda runs only when the fragment is attached. The two `AnalyticsTracker` slots both get `provideCardPromoAnalytics()` for now. Whether the bag analytics slot should get its own tracker still needs a look.

The main risk is argument order. Three parameters are `ModifyCartItemUseCase`, two are `FavoritesUseCase` and two are `AnalyticsTracker`, so a swap compiles with no warning. I line each argument up against the constructor one by one. `myBagEstimatedTotalPreferenceUseCase` builds a new repository over "my_bag_preferences" each time it is read, and it reads `AppLocator.applicationContext`. That is fine at runtime, but it needs a context set. Alongside this, `AppDependencies` needs `provideBeltatoFeatureFlagsHelper`, and `HomeUseCaseProvider` needs the new accessors.

`BagViewModelTest` builds the same constructor. It has to set `AppLocator.setContextRef` in an `init` block before the field is built. It passes `none()` for collaborators it does not exercise, and uses `HtmlProviderImpl` and `SpannableTextBuilder` for the promo mapper. A test should pin down that the shared model builds under Robolectric. It should also check that cart results still go through `handleCartResult`, so the existing bag behavior stays the same after the wiring change.